In the offer list, a row whose offer has no image (null or empty) keeps showing the image of whatever offer last used that recycled row. That is misleading when scrolling. A row without an image should show no stale picture from another offer.

In OfferListAdapter's bind code, the icon is loaded with Glide only when getImage() is non-null and not equal to "". URLs starting with "http" load directly, and anything else is appended to ApiConfig.avatarUrl with a placeholder. For a null or empty image nothing happens at all. RecyclerView reuses view holders, so img still holds the previous row's drawable, and it may even still have an in-flight Glide request that finishes later. That causes the stale icon.

I'll add an else branch that calls Glide.with(activity).clear(img). That cancels any pending request and resets the view. It's better than setImageDrawable(null) alone, which could be overwritten by a late-finishing load. The call stays inside the existing try/catch. I'll update the comment to match. ReferHistoryAdapter has the same pattern for a null avatar and gets the same fix. Other adapters probably need a look too. A test should bind a row with an image, rebind it with null or "", and check that the old image is gone.